In QlinkProxyActivityTest, the case for a send that did not connect (code 21) runs in the middle of the test method. It builds a QlinkTransferActivity and resets the work state, and that leftover state probably leaks into the later share and send cases. Those later cases should start from the state the earlier steps leave, so the test checks each routing rule on its own terms.

Right now the test opens the proxy with mode 2 and code 21, creates the QlinkTransferActivity it forwards to, expects a QlinkDefaultActivity next, and asserts mState is 1. Only after that does it check that a share while the transfer page is open goes to that page through a QlinkLoyalObs.Cb observer, and then the send path to QlinkSendDefaultActivity with "string_filepaths". The 21 case leaves a live transfer activity and a reset work state behind. The later cases then probably run on top of that. I think that is the cause of any coupling: each assertion should depend only on the setup written right before it.

I don't want to add teardown between cases or split the method, because the cases share obs and entry on purpose. So I'll move the 21 block unchanged to the end of the method, after the assertTrue(entry.isFinishing()) check. Its own asserts stay the same: a transfer page first, then the home page, and mState 1. No other file needs to change. The test should still cover every scenario, with the reset case last so nothing comes after it.